The settings screen cannot be built from the shared card components yet. There is no row that simply links to another page, such as the UPS entry, no row with an on/off switch for things like each notification type, and no row that shows the currently chosen value of a setting, such as the minimum alert level, and lets the user open the options and pick another. These rows need to exist alongside the existing entry, message and header pieces. They should show their text the way other rows do, so the settings screen renders and can be checked like the rest of the app.

InfoCard currently offers entry, message and header. message is already a clickable list row with a title, optional supporting text, an icon, colours and an enabled flag. A settings link row looks exactly like that, so I'll make linkRow forward every argument straight to message. A second implementation would only drift from it.

A switch row needs a node that carries the toggle state. I'll open it with a Modifier.Toggleable built from checked, enabled set to true, and onCheckedChange. The callback is a SuspendFunction taking the new value, which matches callers such as NotificationLambda: it reads the Boolean, may ask for the notification permission when the switch turns on, and then updates SettingsModel. The row's text nodes are the title and subtitle. The icon is accepted but not emitted, the same as it only affects drawing elsewhere.

The select row holds a small remembered open flag from FormUi.state, starting false. Its options are DateNameValue pairs. I find the label of the current option by comparing each value to current with equals, and the row shows the title and that label. Clicking the row flips the open flag. While the flag is open, each option becomes a FormUi.choice, marked selected when its value equals current. Choosing one closes the list and passes option.value to onSelect, which is how HandlerLambda hands an AlertLevel to setMinLevel. I could have used a separate dialog state like DialogLambda does, but an inline expand keeps the row self-contained. The row also does not change its own selection; the caller's state drives current. Edge cases need a look. If current matches no option, the label stays null, and I still need to check what addText does with null. The equals call also assumes every option value is non-null.

Tests should cover several things. A link row emits the same node as message with the same input. A switch row exposes checked and forwards the toggled value. A select row shows the label of the current option and lists no choices until it is clicked. Once clicked, it lists every label with only the current one selected. Picking a choice hides the list and calls onSelect with exactly that option's value.